Shop detail navigation currently builds its routes from awkwardly named helper classes such as ShopDetailDestination$route$1, which are hard to read and to find. The route pattern and per-shop route should come from clearly named builders, with the resulting "shop" routes unchanged.

ShopDetailDestination builds routeDefinition4 in a static block by calling ActionRunner.buildRoute("shop", ...) with ShopDetailDestination$Companion$routeDefinition$1.INSTANCE. Its constructor builds the per-instance route with new ShopDetailDestination$route$1(list, shopId). The route logic itself is probably fine. The trouble is that these dollar-sign helper names say nothing about what they do, and that makes the navigation code harder to follow. BrandDetailDestination is being given the same treatment at the same time, with names like BrandDetailRouteDefinition, so I am keeping the two destinations consistent.

I will point the static definition at a singleton ShopDetailRouteDefinition.INSTANCE and the constructor at a ShopDetailRouteBuilder that takes shopId and list. Its argument order is shopId first, so I need to pass them carefully and not swap them. Whatever referred to the old helper classes still needs a look. A test should check that the route string for a given shopId and list is the same as before.